The service-layer message type is called `Message2`, a name that says nothing about what it holds and invites confusion with some other message type. It should be renamed so readers see it is the message delivered by the service layer to every `ConsumerListener`. The rename must keep all listeners compiling and behaving as before.

Every `ConsumerListener` receives a `Message2` in `onMessage` and reads its `type` and `payload` fields. In this activity, `responseListener` pulls `message.payload` as a `JSONObject`. The name is unclear, and it appears across many classes: GroupUtils, MessageListManager, EventTracker, StartChatActivity, DirectoryLoader and others. I want it to read as what it is, the message from the service layer, matching the existing `ServiceLayerConnection`. So I'm renaming the class to `ServiceLayerMessage`.

This is a pure rename, with no behaviour change. The `ConsumerListener` interface signature changes, so every implementer has to follow in the same change or the build breaks. Some use the import, others use the fully qualified name; I'll keep each in its existing style. Fields `type` and `payload` keep their names. Parameter names like `message2` can stay, since only the type changes. No new test is needed. A clean build plus the existing listener tests will confirm that dispatch and payload parsing are unchanged.